One branch of GroupCompletionListener, the four-argument invoker that takes a slot scope, a voucher id, a composer and change flags, only works when handed the concrete ComposerImpl. It also drives it through short method names (f, R, b0, q, U) whose meaning is unclear. A caller holding any other Composer gets a ClassCastException, and nobody can read the code without guessing. It should accept any Composer and call the readable Composer API. Recomposition behaviour must not change: the same skip decision and the same group key. Sibling composable lambdas in the app need the same cleanup.

Today this branch casts obj3 to ComposerImpl and calls five short methods on it. f(slotScope) and f(voucherId) fill in the 4/2 and 32/16 change bits when the caller left bits 1–2 or 4–5 clear. R(intValue30 & 1, (intValue30 & 147) != 146) decides whether to run. b0(-216615874) followed by q(false) opens and closes an empty group. U() skips to the group end. Both paths return Unit.INSTANCE. Everything used here is available on the Composer interface: changed, shouldExecute, startReplaceGroup, endReplaceGroup and skipToGroupEnd. So the cast to the concrete class and the import of ComposerImpl serve no purpose, and they make the lambda reject any other Composer.

I'll cast to Composer and switch to the readable names rather than wrap ComposerImpl in a helper. Other lambdas in the app, such as SydeLioLambda, ReceiptDetailsLambda and ZappsIconLambda, are being moved to the same style, so one consistent vocabulary wins. One trap: shouldExecute takes the boolean first and the skip bit second, the reverse of R's order. The arguments have to be swapped, not copied. Also, q(false) maps to endReplaceGroup() with no argument, and the pairing with startReplaceGroup must stay one-to-one.

The edge cases stay as they are. A null or non-Number obj4 still throws when unboxed, and bits the caller already set are still kept. The comment just above the cast still says callers must pass the concrete ComposerImpl. That needs a look, because after this it overstates the requirement. I keep the local name composerImpl to limit churn, even though it is now only typed as Composer. Several other files have the same pattern, and k_2.N(1) calls elsewhere become RecomposeScopeImplKt.updateChangedFlags(1).

A test should feed a fake Composer and pin three things. With flags 146, skipToGroupEnd is called and no group is started. With flags 18 or 147, startReplaceGroup(-216615874) and endReplaceGroup run exactly once each. When bits 1–2 or 4–5 are clear, changed() is consulted for the scope and the voucher id, and its result sets exactly one of 4/2 and one of 32/16.